The story list screen no longer builds against the reorganised base activity, networking client and preferences classes that the FAQ, contact, news details and other screens now use. Its lifecycle overrides, its story fetch, its cache read and several imports all refer to names and packages that have moved or been renamed. I want this screen brought in line so that it compiles again and behaves as before. It should still refresh stories from the server when a refresh is due, fall back to the cached list otherwise, and keep its error, back-button and pull-to-refresh handling.

Right now StoryListActivity overrides the old BaseActivity hooks: setupClickListeners, onClick, onRefresh, getLayoutResId, getContext and getSwipeRefreshViewId. It fetches stories with ApiClient.enqueue, passing the StoryListCacheCallback before the GenericErrorCallback. On the cached path it reads "StoryList" through AppPreferences.storage. The inline stories callback is a DashboardCallback whose overrides are onSuccess, onSessionExpired and onError, and onError hands off to handleError.

The base class and shared infrastructure have been renamed under this screen, so none of that lines up any more. The sibling activities show the new shape. BaseActivity now expects setupViews, onViewClicked, loadData, getLayoutId, getActivityContext and getRefreshLayoutId. ApiClient lives in app.network and exposes request instead of enqueue. AppPreferences lives in app.prefs with its static store field. DashboardCallback and StoryListLoadCallback have new packages. I follow the same renames here rather than adding shims to the base class. The other screens have already moved, and keeping two naming schemes alive would only make the next cleanup harder.

The one change that can go wrong without a compile error is the call to request. Its argument order puts the error callback before the success callback, which is the reverse of enqueue, and FAQActivity and ContactUsActivity already pass them that way. Both callbacks are probably typed loosely enough to fit either slot. So I move GenericErrorCallback ahead of StoryListCacheCallback and keep the leading null, the activity, the getStories() call and the 11 unchanged. Leaving them in the old order would send successful responses into the error handler.

The stories callback also moves to the new StoriesCallback type. Its session-expired hook is now onRetry, and its error path calls showMessage in place of handleError. The bodies stay the same. hideProgress still runs first in each override, and the logout-through-preferences step for an expired session stays in the renamed hook. I still need to check that StoriesCallback really declares onSuccess(Object), onRetry and onError(String, boolean). I also need to check whether the DashboardCallback import is still used once the anonymous class changes type. The cache path keeps its behaviour: an empty "StoryList" string still yields an empty ArrayList without parsing, and otherwise GsonHelper parses it with StoryListTypeToken. The refresh decision is still isStoryNeedToRefresh() on the app settings.

Other code outside this file needs a look too. Anything that calls the old method names on this activity has to change. StoryListCacheCallback and GenericErrorCallback need to match whatever interface request expects. There may be remaining references to callbacks.StoryListLoadCallback or the old prefs and network packages elsewhere.

For tests, I want to pin down a few things. With the refresh flag set, request should receive the error callback in the error slot and the cache callback in the success slot. With the flag cleared, the activity should read "StoryList" from AppPreferences.store, and an empty string should produce an empty list and show the no-data view. loadData should reload with the selected category. Clicking backIcon through onViewClicked should still call onBackPressed. getRefreshLayoutId should still return R.id.Story_swipeRefreshView, and getLayoutId should still return R.layout.activity_story.